After deleting selected entries from the watch history, only the visible rows are removed and the list is never refreshed. The list can go stale or look wrongly empty while older history still exists on the server. It should reload from the first page after a delete.

When the delete call returns, the observer removes the selected items from `adapter.data`, leaves edit mode, re-enables refresh, notifies the adapter, hides the bottom menu and reports emptiness through `callback`. Nothing asks the server again, so paging offsets and remaining items drift out of sync. The fix is to call `dataBinding.swipeRefresh.startRefresh()` at the end of that block so the list reloads from page 0, and to update the comment to match. I keep the local removal so the rows vanish at once, instead of waiting on the network.

The data observer needs a tweak too. It marks the list empty whenever a response has no `contents`. During a load-more, an empty page with rows already on screen would then call `setNewData(null)` and wipe them. So I require `adapter.data.isEmpty()` as well before treating the list as empty. This needs a closer look: after a refresh, the adapter probably still holds the old rows when the response comes back, so an empty refresh could leave them in place. Tests should cover three cases. After a delete, a refresh starts. An empty load-more keeps the existing rows. Deleting every item shows the empty state.